BannerPresenter and many other callers still send their requests through the net2 RequestManager. We want every request to go through the main net package's NetworkManager, so one request path is used across the app. Request ids, URLs and callbacks should stay as they are.

BannerPresenter builds the banner URL from position 4 and rtypes "8,9,10,20". It then hands the URL to RequestManager from the net2 package with request id 101 and itself as the NetworkCallback. Several other classes make their calls the same way. Among them are MedalWallModel, WalletRequest, PlanJudgePresenter, QstnModel and the sync and stats threads. The goal is to move them all to NetworkManager in com.netease.vopen.net. Most of the callers already use NetworkCallback and NetResponse from that package. NetworkManager probably offers the same request, cancelRequest and requestWithParamsAndHeaders signatures. That lets me make a drop-in swap of the singleton and the import.

I could have wrapped RequestManager, or kept a facade over it. I don't, because a plain rename at each call site leaves no second path behind. Id 101 has to stay the same, since networkCallBack probably routes on it. I still need to search for any leftover net2.RequestManager users, and decide whether net2 can then go. A test should check that the banner request reaches networkCallBack with id 101 and the same URL.